In divideTruncated, the parameter and local variable names are pinyin or number words (yushu, two, three). They do not say what the values mean, so the method is hard to read and maintain. Rename them to descriptive English names and keep the behaviour exactly as it is.

Today divideTruncated takes a scale parameter called yushu, which reads as "remainder" but is really the number of decimal places. The javadoc @param also says yushu. Inside the method, the quotient multiplied by 100 and cast to int is stored in two. That value divided by 100.0 is stored in three, and three is then passed to roundToScale with the scale. The names hide what each step does. I want the scale named decimals, the intermediate int named hundredths, and the resulting double named truncated. The @param tag must be updated along with the parameter.

This is purely a rename. The non-negative check on the scale, the fixed factor of 100, the try/catch that logs "myDiv yicahng", and the call to roundToScale all stay as they are. Java parameter names are not part of the call signature, so callers probably need no change, though I'll check the other files. A quick test can pin the result for a few inputs, including a negative scale, to confirm nothing shifts.